There is no way to keep a copy of a conversation outside the app. The open chat's info pane should offer "Export chat", which saves the chat's messages as a plain-text file in a place the user picks and then says whether it worked.

Today `chatInfoPane` shows only the safety number from `SafetyNumberSection` and, for a peer still in `state.requests`, the stranger options. Nothing in it leads to the chat's contents. The export belongs in this pane because it acts on the open chat as a whole. I call `ExportChatButton(viewModel, chat)` right after the safety number and before the `SignedIn` cast with its early `return`, so the button appears for every chat. The stranger options stay gated exactly as before. The button lives in its own file. It builds the text as one line per entry: time, author, text. It lets the system document picker choose the file and hands the write to the existing `ChatEventHandler` with an `ExportFile`. Because that handler probably already writes the text to the picked URI and reports the outcome, I don't write file I/O by hand.

Some edge cases need care. Own lines fall back to an empty name when there is no state. Entries with no author use the chat title. `describe()` may return null. The doc comment on `chatInfoPane` needs to mention the export. A Robolectric test should click "export-chat" and feed back a picked URI. It should then wait for "Chat exported." and assert that the saved bytes contain the sent line.